The lightning position screen still has a leftover helper named as if it were demo code. It actually draws the red marker for each lightning strike. The location setup also wraps a plain constant in a pointless boxing call inside a try. Readers should see at once what the code does, in line with the track-drawing and list-fetching methods being renamed in the typhoon screens.

In LightingPositionAct, the location-result handler loops over Lightinglist and parses each entry's latitude and longitude. For every strike it calls addCustomElementsDemo, which builds a GraphicsOverlay on mMapView and places a red dot. The name hides that purpose, so I am renaming it addStrikePoint to match what it does. The typhoon activities get the same treatment, with their track drawers becoming drawTrack. The method is public, so other callers may exist. I will search the project for addCustomElementsDemo to make sure only the loop here uses this one, and that no other class relies on it.

In the location option setup, span is assigned from Integer.valueOf(50000), which boxes and then unboxes a literal. I will write span = 50000 directly. I am keeping the try/catch as it is, because removing it is a separate cleanup. The value stays 50000 ms, so the client repeats its location request at the same interval as now. Nothing here changes behaviour. A compile check plus a quick run that still shows the strike markers is enough.